During guidance, the lane-selection widget and the traffic panel get mixed up. Showing lane info brings up the traffic panel's handling, and the reverse, and hiding one hides the wrong view. Turn-list updates and hiding the road-enlargement image are also not handled as intended. Each navigation event from the engine should reach the UI handler under the code the UI expects for it, so the correct view is shown or hidden.

The engine sends UI events to naviHandler as numeric message codes. Right now the lane info broadcast uses 0x0110 and hideLaneInfo sends 0x0111, while createTrafficPanel uses 0x1100 and hideTrafficPanel sends 0x1101. These two pairs look swapped against what the handler probably does for each code. The turn-list message built with items and type is sent with 0x1001, and hideRoadEnlargePng sends 0x10000, which is an odd value that the handler probably does not treat as intended. The fix is to line the codes up with the handler: lane show and hide go to 0x1100 and 0x1101, traffic panel show and hide to 0x0110 and 0x0111, the turn-list message to 0x1011, and hiding the enlarged road image to 0x1110.

I could rework the handler's switch instead, but the sender side is the part that disagrees, so changing the senders keeps the blast radius small. I still need to check the handler's cases and any other senders of these values across the project, so that no code ends up claimed by two events. The payloads stay as they are: the bundle keys laneSelectInfo, TRAFFICPANELSIZE and TRAFFICPANELBYTEARRAY, plus arg1 and arg2 on the turn-list message. A test should capture the messages sent for each public method and assert the exact what value. It should also check that lane and traffic codes no longer collide.